Two public method names in the SDK init path are misspelled: `initReauest` on `HttpManager` and `inflactBean` on `InitParams`. Callers have to use the typo'd names, which makes the code harder to search and looks sloppy. They should be spelled correctly, `initRequest` and `inflateBean`, with no change in behaviour.

Today `MSDKInitManager` starts init by calling `httpManager.initReauest`, which posts to "/sdk/init" and hands the response to `MInitHandle.handleInitRsp`. Separately, `getMultiConfig` reads the "SDKmulti_info" properties and builds an `InitParams` through `InitParams.inflactBean`, falling back to a fresh `InitParams` when that returns null. Both names are simple misspellings of "request" and "inflate". Nothing about the logic is wrong, so this is purely a rename.

I'll rename the declarations in `HttpManager` and `InitParams` and update the call sites here. I'm not keeping the old names as deprecated aliases; these look internal, though I should check whether any external integrators call them. Any other callers of `initReauest` or `inflactBean` elsewhere in the project also need updating, or the build breaks, so a project-wide search is needed. The compile is the main check. Any existing init test should still pass unchanged, showing that the null-properties fallback and the init callback still behave the same.